The catalogue request in CatalogController always goes to a fixed server address for the items list. We want that address to be overridable through the app's preferences, like the other endpoints, so a build or device can point at another server. The current address must stay the default.

Right now CatalogController builds the GetItems URL from a literal string, then fills GGG with the group id, MMM with the member id, and OOO with "true" or "false" depending on onlyMe. I want the template to go through ObrorixUtil.loadUrlWithPref with the context, keeping the literal as the default. I am doing the same for the image upload in SaveMemberImage and for CardView in GetGroupCardImage2. Wrapping the whole template, rather than only swapping a host part, keeps one pattern for every endpoint.

Order matters. The preference lookup has to happen before the placeholder replacements, so an overridden template still gets its ids filled. That means a stored URL must keep the GGG, MMM and OOO tokens.

GetGroupCardImage2 now takes a Context, so every place that constructs it needs updating. That class keeps the application context rather than the one passed in.

A test should check two things. With no preference set, the resolved URL matches today's. With an override set, the override is used and the onlyMe flag still becomes "true" or "false".